Several screens declare the layout object returned by RememberedPairHolder.rememberPair under different local types. In this screen class it is RowMeasurer, and elsewhere it is LayoutPolicy or IntrinsicMeasurePolicy. The value is the row measure policy that the row node is built with, but the declared type does not say so, and it does not match the standard Compose measure policy type that other code already imports. I want every place that holds this row policy to use that common measure policy type, so that the screens read and type-check the same way and the row setup is clear.

In this class there are four places that build a row. They are the toolbar-style row with height 56 and horizontal padding 8, the loop over the last two history entries, the clickable padded row, and the 120-high row. Each one calls RememberedPairHolder.rememberPair with an arrangement and Colors.center, passing the composer and a flags value of 48 or 54. It stores the result in a local typed as RowMeasurer. Right after that it reads the compositionKey hash, gets the slot table and materializes the modifier through DoseRow.materialize. The policy is then probably handed to the node setup that follows.

The trouble is the declared type, not the behaviour. Other screens that call the same helper store its result as LayoutPolicy, and results from RowLayouts.rememberPair are stored as IntrinsicMeasurePolicy. These are the same kind of value under names that do not line up. DoseRecordContent already imports androidx.compose.ui.layout.MeasurePolicy, and it is moving its box policies to that type too.

I am going with MeasurePolicy everywhere instead of keeping RowMeasurer and aliasing the others to it. MeasurePolicy is the standard type, and it is the one the layout node setters probably expect. A local wrapper name would keep the screens out of step. I am only changing the declared type of each local. The arguments, the flag values and the code that follows stay exactly as they are, so composition order and the key hash reads do not move.

I need to check what rememberPair's signature returns. If it still returns RowMeasurer, these assignments only compile if RowMeasurer is a subtype of MeasurePolicy, or if the helper is updated along with them. It probably has to be updated alongside. If nothing else in this file still refers to RowMeasurer, its import can go. This file also needs an import for MeasurePolicy unless it already has one. That still needs a look, since ScreenContentLambda2 has to add it.

Since the behaviour should not change, what a test should pin down is that these rows still measure and lay out as before. The header row should keep its height and padding, and the history list should show at most two rows, with an empty list showing none. A screenshot or layout test on these screens, plus a clean compile across all the files that change with this, should be enough.